The sufferer card shows stale state when it is filled again with a different person. An uncallable phone number can still dial the previous person's number when tapped, and the gender icon can stay hidden for someone whose sex is male or female.

The init extension on WidgetSuffererCardBinding sets state only on some branches. The civilianPhone click listener is attached only when phoneCallable(userInfo.phone) is true. Nothing clears it otherwise, so a card that is filled again keeps the earlier intent for another number. The gender view is probably hidden on the fallback branch for values other than "男性" and "女性", and nothing ever shows it again. A later male or female user on the same binding therefore gets no icon. This happens only when the binding is reused, as in a recycler list.

I want every call to set each property on both branches. I clear the listener with setOnClickListener(null) in the else branch, and I set gender to VISIBLE before the sex checks so the fallback can still hide it. copyPhone visibility is already set on both branches. A test should fill one binding twice, callable then uncallable, and other-sex then male. It should check that the second fill has no click listener and shows the icon.